The login screen and other activities and dialogs set up the status bar through an unreadable helper (e.n.a.j_2) with single-letter methods. No one can tell what L() or x() do. Switch these call sites to the ImmersionBar library's readable API and keep the same bar behaviour.

In LoginActivity.onCreate, after ARouter injection, the code calls j_2.c(this).run { L(); x() }. Judging by the other screens that are being converted, c(activity) is the entry point and L() makes the status bar transparent. x() applies the settings. I map these to ImmersionBar.with(this), transparentStatusBar() and init(). The same pairing comes up elsewhere: a() with a dialog or fragment maps to with(), g/c map to statusBarColor/navigationBarColor, and b(true) maps to statusBarDarkFont. I keep the run block and its order, so the bar is still configured before the Lottie background setup.

This is a rename of the entry point, not a change in behaviour. Mapping by hand to a matching ImmersionBar call is simpler than wrapping j_2 in my own helper. Every file that imports e.n.a.j_2 needs the same edit, and the fully qualified call sites in the fragment and splash screen do too. After that, nothing should still reference j_2, which is probably worth checking with a search. A quick manual check should confirm that the login screen still draws edge-to-edge behind a transparent status bar.